In SquareNewFragment's initViewPager, the argument bundles for the two feeling tabs are named bundle and bundle2. The names do not say which tab each one configures, so readers have to trace the code to see which tab gets which type. Each bundle's name should say which tab it belongs to.

Right now initViewPager clears mFragments and builds two FeelingFragment instances. One becomes recommendFragment and gets a Bundle with "type" set to 0. The other becomes focusFragment with "type" set to 1. Each is added to mFragments before the pager adapter is created. The generic names bundle and bundle2 hide which fragment each bundle configures. If someone later adds a tab or reorders code, a numbered name could easily be paired with the wrong fragment.

I'm renaming them to recommendArgs and focusArgs to match the fragment fields they go with. This is a pure rename within one method. The keys, values, fragment order and adapter setup stay exactly the same, so nothing outside the method is affected. I could pull out a helper that builds a fragment for a given type, but that would change more structure than readability needs. No test logic changes. The existing behavior of type 0 for recommend and type 1 for focus should still hold.